The binding classes look up their child views through a helper whose name is the single letter `a` (`ViewBindings.a(rootView, id)`). The name says nothing about what the call does, so anyone reading the bind logic has to guess or go look. The same opaque call shows up in every binding class, including the item, card, list and product-detail bindings. I want these lookups to read clearly as "find the child view with this id", using the descriptive name the view-binding library exposes. Behaviour should not change: the same lookup order, the same null handling, and only the first missing id reported.

Right now each binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, casts the result to the declared widget type (`KicksAsyncLayout`, `TagItemView`, `ImageView`, `ConstraintLayout`, `RoundedFrameLayout` and so on), and breaks out on null, so only the first absent view is reported. In the item binding, the `divider` field is the one exception: it stays a plain `View` with no cast. The logic itself is fine. The problem is that `a` hides what the call does.

The fix is to call `ViewBindings.findChildViewById` at every site. It takes the same arguments and has the same null-on-miss contract the surrounding checks already rely on. Every line stays a one-for-one swap. I keep the casts, the id assignments and the break-on-null structure exactly as they are, so the ClassCastException behaviour for a mismatched widget type is unchanged and `divider` still accepts any view type. I considered adding a local wrapper with a nicer name, but that would be another indirection, and the library already provides the descriptive entry point.

This is not limited to this file. The card binding calls the helper without casts, the refresh-list binding uses the fully qualified `androidx.viewbinding.ViewBindings` inside nested null checks, and the product-detail binding uses fully qualified `R` ids. All of them need the same rename in whatever style each file already uses. Other bindings probably call `a` too, so I still need a project-wide search to make sure no call site is left on the old name. I also need to check that the `ViewBindings` version on the classpath actually exposes `findChildViewById`, because otherwise nothing compiles.

There is little new behaviour to test. The things worth pinning down are these: inflating each layout still binds every field; removing a view still makes the error name the first missing id in the fixed order, for example `item_image` and not `image`; and a wrong widget type under an id still throws a ClassCastException rather than taking the missing-view path.